When the sport video archive fails to download, the video detail screen never learns of it. The start button stays in its loading state, so a later tap cannot retry the download. A failed download should leave the button ready to try again.

Right now, when LoadFileUtil's onDownloadFailed runs, it clears mLoading and the load record. It logs the exception only if a handler is set, and it sends no message. LoadHandler in SportVideoDetailActivity therefore only ever sees start, progress, done and unzipped. The activity keeps showing progress, and the button probably treats the download as still running. I want a failure code of 2, which fits the gap between progress (1) and done (3). The utility should send it from the same spot it already logs, and the handler should call a loadFailed method on the activity. That method still needs writing, and it should restore the start text. I keep the same weak-reference and isFinishing guard as the other cases, so a finished activity is left alone.

A test should point the url at a missing archive and tap start. If the dialog appears it should confirm it. Then it should wait until the button text is back to its first value and LoadFileUtil no longer reports loading. The double-tap guard on the button probably needs the tests to wait between cases.